The generated presenter binder for the add-product screen still assigns to the activity's old `presenter` field. The activity now holds its edit presenter in a differently named field, so the binder must write to that field again. Otherwise the screen no longer compiles or gets its presenter injected.

Right now `setPresenter` in `FoodAddProductPresenterBinding` casts the incoming `MvpPresenter` to `ProductEditPresenter` and stores it in `target.presenter`. The activity field is being renamed to `productPresenter`, probably to make clear which presenter it holds. Once that happens, the assignment points at a field that no longer exists. The fix is to assign to `target.productPresenter` and keep the cast unchanged. Any other presenter type still throws `ClassCastException`, as the existing comment says.

The constructor passes the string "presenter" to `super` along with `PresenterType.LOCAL` and the class. I am leaving that string alone. It acts as the binding's tag or key, and changing it could alter how stored presenters are matched. I only update the comment so it points at `productPresenter`. The activity field itself and any code reading `presenter` in `FoodAddProductActivity` still need a look. A test should check that after binding, `productPresenter` on the activity holds the presenter returned by `newPresenter`.